When a particle generator's duration or fade times are converted from milliseconds to seconds, fractional seconds must survive the conversion. Durations like 1500 ms should give 1.5 s, not a whole number, and the conversion should read plainly rather than hide its intent behind casts.

Right now the max duration in the setter and the init block is set with `(float) (duration / MILLIS_IN_SECOND)`. `calculatePercentage` does the same to `fadeDuration` before dividing by `particleSystem.getMaxDuration()`. The cast wraps the whole quotient, so it can only widen the result after the division has run. If `MILLIS_IN_SECOND` were an integral type, a `long` divided by it would already have dropped the fraction, and the cast would do nothing. If it is a floating-point constant, as I expect, the division already yields a float and the cast is just noise that makes readers wonder which case applies.

The cleanest form is to let the division produce the float directly and drop the casts in all three places. First I need to confirm that `MILLIS_IN_SECOND` is a float constant. If it is integral, dropping the cast only changes the style and keeps the truncation, so the constant would have to change too. Nothing else should need to change, because `setMaxDuration` takes the float as before. A test should set a non-whole duration such as 1500 ms and check that the max duration is 1.5. It should also check that a fade shorter than one second yields a non-zero fraction that is still capped by `defaultPercentage`.